The test class for the current rental on the 计费 tab still opens with a "Job 10" label in its header comment. The label means nothing to readers of the code. Two tests also name their deadline variable "answered", which misdescribes it: it is only the time until which the test waits. Both should read clearly.

The header comment of ChargeFragmentTest starts with "Job 10", which looks like a leftover work-tracking label. The rest of the sentence already says what the tests cover: a reservation shown and cancelled, a ride in use, and the summary after return. So I drop the prefix and keep the description. In two tests, after showAgain(main) or after destroying the left activity, a local long called answered holds the current time plus 1500 ms. It is passed to waitFor so the test idles until that moment and then asserts that no activity was started. Nothing is being answered. The value is a deadline, so until describes it better.

This is a rename inside lambda-captured effectively-final locals. The behaviour stays the same: the same 1500 ms wait, the same strict greater-than comparison, the same assertNull checks. I considered pulling the wait into a shared helper, but I keep it to a rename to avoid touching the test structure. No other files change alongside, though I should probably check them for the same "Job N" labels.